The live chat screen's send paths for text and audio messages carry leftover state. Each one captures the list size at send time and threads it into its delayed "mark as failed" handler, but the handler never reads it. The same cleanup applies in the match upload screen, which has a private error-ignoring helper that nothing calls. These leftovers make readers think a position index matters for retry and failure handling when it doesn't. Removing them should leave behavior exactly as it is.

In the text-message path, the sender declares a final `size` and assigns it `talks.size()` before appending the new talk. It then passes `size` into `markSendFailed(talk, size, message)`, which runs after a 3000 ms delay when sending fails. Inside that method, only `talk` and `message` are used. It checks that `getSendStatus() == 1`, sets the status to 2, and copies the message id. Updates go through `notifyTalkChanged(talk)`, which probably finds the row by the talk itself, not by an index. The audio path follows the same pattern: a `final int size = talks.size()` is handed to `markSendFailed(talk, size)`, which also ignores it. So the captured index is dead weight, and it could mislead someone into thinking it identifies the row. If another message were inserted first, it would be wrong.

I am dropping the parameter and the local from both callbacks and keeping the failure logic untouched. The other option, actually using `size` for `notifyItemChanged`, would add a bug whenever the list shifts, so I'm not wiring it in. Both `markSendFailed` methods are members of their anonymous callback classes, so no other callers should need updating. A project-wide search would still confirm that. The unused `ignoreError(Throwable)` in the match upload screen is also safe to delete once a search shows no references to it.

Behavior shouldn't change, so a test only needs to check two things. First, a send that fails still moves the talk to status 2 after the delay. Second, a talk that is already marked sent stays untouched.